The goods stock-in and stock-out tests only check that the receipt names the operation and the product. They never check the quantity, unit price or line total. A wrong amount could be printed and the tests would still pass. Receipt lines should be verified too.

In GoodsStockTest, the stock-in test asserts that 24 units were added and that the receipt text contains "商品入库" and "可口可乐". The stock-out test asserts a change of -8 and that the receipt contains "商品出库". Plain contains checks on a label don't prove the printed row is right. I want each test to look for the full goods row: quantity times cost price, then the padded total. For cola that is "24 x 2.00" with "48.00", and for chips "8 x 3.50" with "28.00".

I'll call the receiptShows helper in DriverBase, since the member and room tests use it as well. It matches the label and value with any run of spaces between them, because the printer pads the row. It also settles until the line appears, in case printing lags behind the stock assertions. A substring check can't cope with the padding and has no wait. The prices 2.00 and 3.50 probably come from the seeded goods, so I should confirm they match the fixture's purchase prices.